Several of the project module's background tasks have parameter and field names that misdescribe what they hold. AddRemoveTask calls its relation "resouceLink" and its folder code "owner" or "row". Its docs speak of resources and of updateResourceLink. Sibling tasks have the same problem: "row" fields hold user codes and day offsets, a Resource is stored as "task", and a flag named "notifyUsers" actually means the user deleted their own task. Anyone reading these classes is misled about what is passed to the database and the message calls. Names and comments should say what the values really are, and behaviour must not change.

In AddRemoveTask the constructor takes a TaskRelation called resouceLink, which is misspelled and wrong, and an int called owner that is stored in a field named row. The only place that value is used is sendTaskMessage(15, …), where it goes in as both folder arguments. So it is a folder code, not a row or an owner. The class doc says the task handles "task resources", but it works on relations through ProjectQuery.saveRelation or, in mode 2, a delete. The comment in run() also points to updateResourceLink, which is not what gets called.

I want a rename and nothing else: relation, folderCode, and matching doc text. A wrapper type or a more general cleanup would go further than the problem needs. The mode handling stays as it is. Mode 2 deletes, and every other mode goes to saveRelation. The message still sends the same int in both folder slots, and the comment will say folder code instead of owner row. Because the constructor's parameter order and types don't change, callers still compile and pass the same values. I should still check each call site to confirm the argument it passes really is a folder code.

The same cleanup covers the other tasks. In CopyItemsTask, endRow, startRow and targetRow become targetUserCode, dayOffset and targetFolderCode. The "mapping" comment goes, and the argument order to copyTask stays the same. DeleteItemsEdit.task becomes resource, and notifyUsers becomes ownTaskDeleted. There is nothing new to test. Existing tests around relation save and delete and the task-message arguments should pass unchanged.